The downloaded-album list does not refresh reliably when a download finishes. Its download-update subscriber, like others in the app, refers to the old download storage class and its event and update-type names, which do not agree across files. Subscribers should listen for the event the download controller actually posts, so a finished download refreshes the list.

Right now `onDownloadTaskUpdate` in `DownloadedAlbumListPresenter` takes an `AccelerateStorage.DownloadTaskUpdateEvent` and compares `event.type` against `AccelerateStorage.TaskUpdateType.onComplete`. Other subscribers use `TaskEventType`, `UpdateType` or a `TaskUpdate` event for what should be the same thing, so the naming has drifted. EventBus matches subscribers by parameter type. If the class in the signature is not the one being posted, the handler probably never runs, and the album list never calls `reloadTrigger.submit()`. I'm moving this presenter to `DownloadTaskController.DownloadTaskUpdateEvent` and `DownloadTaskController.DownloadTaskUpdateType`, the same types the other presenters and `DownloadRetryController` are moving to. Patching only the enum name would keep the split between storage and controller.

The behaviour stays narrow: only `onComplete` submits a reload, and every other type is just logged. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays as it is. The import has to change, and any leftover references to `AccelerateStorage` elsewhere still need a look. A test should post a controller completion event and check that a reload is submitted. It should also check that a non-completion type such as `ProgressChange` does not submit one.